In the brochures list, a row of type NO_FLIER can still react to taps. When a row that earlier showed a flier or an NPS survey is recycled for a NO_FLIER item, tapping it still fires the old action. Rows with no flier should do nothing when tapped.

In AdapterBrochures, bindData picks the icon and the click behaviour from item.type. SEE_FLIER sets a listener on binding.root that passes the item to itemSelected. NPS sets one that calls surveySelected. The NO_FLIER branch only sets the ic_brochure_empty drawable and never touches the listener. The comment even says NO_FLIER "sets no tap handler", as if leaving it alone were the same as having none. Because view holders are reused, whatever listener the previous binding installed survives. A NO_FLIER row can then open a stale flier or the survey.

The fix is to clear the listener explicitly in the NO_FLIER branch with setOnClickListener(null), and to update the comment to match. I could instead reset the listener once before the `when`, but clearing it inside the branch keeps each type's behaviour in one place. The other branches overwrite the listener anyway.

A test should bind a holder as SEE_FLIER, then rebind it as NO_FLIER, and check that a click calls neither itemSelected nor surveySelected.